In the friend blacklist screen, un-blocking a user can drop the wrong row from the list when several removals are in flight. For example, tapping remove on two entries quickly can hide a different user or crash. The entry removed after success must be the user who was actually un-blocked.

Right now `removeFromBlackList` records the row `position` when the request starts. When `onRequestSuccess` runs, it calls `getUserList().remove(position)`. If another removal finishes first, the list shifts, and that stored index then points at a different user or goes past the end. The `size() > 0` check only covers an empty list. It does not catch a stale index.

I'll remove the `user` object itself instead, so the callback deletes exactly the entry the request was about. If that user is already gone, `remove` does nothing. To use `user` inside the anonymous callback, I need to mark the parameter `final`. `remove(Object)` depends on `equals`. `User` probably uses identity, and that works because the adapter passes the same instance it holds in the list. That is worth confirming. A test should start two removals, complete them in reverse order, and check that both intended users, and only those, are gone.